The Dagger factory classes in the request and data-source packages refer to their annotations and interfaces through opaque names such as zf0.e_2, zf0.h_2 and zf0.t_2. That makes ZoneRemoteDataSourceFactory and its siblings hard to read and hard to check against the Dagger runtime they are meant to work with. I want these factories to use the real Dagger names for the generated marker, qualifier and scope metadata, the factory interface and the provider type, so their behaviour is plain to read.

ZoneRemoteDataSourceFactory carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2. It implements zf0.h_2<ZoneRemoteDataSource> and stores two zf0.t_2 fields, apiProvider of RequestZoneApi and mapperProvider of ZoneMapper. It builds the data source by calling newInstance with apiProvider.get() and mapperProvider.get(). The shape matches a Dagger-generated factory, and the sibling factories use the same names in the same places. So I read e_2, w_2 and x_2 as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as Factory, and t_2 as Provider. The x_2 reading is backed by its argument in other files, "javax.inject.Singleton" or "dagger.Reusable". Here x_2 has no argument, so ScopeMetadata stays empty, which means unscoped, and I must not invent a scope.

I'll switch to explicit dagger.internal imports rather than keep fully qualified names. It reads better and matches the other factories. The import of dagger.internal.Provider needs care. The factory has to take dagger.internal.Provider, not javax.inject.Provider, to match the other factories. The get(), newInstance and create logic and the constructor argument order stay the same. Only the type and annotation names change.

Every other factory that still uses zf0 names needs the same treatment, and I should look for leftover references so nothing mixes both sets. A compile against the Dagger runtime is the main check. A small test should confirm that create(apiProvider, mapperProvider).get() returns a ZoneRemoteDataSource built from the supplied providers' values.